Throughout the app, view lookups cast the result of findViewById to the widget type explicitly. This clutters the code and draws redundant-cast lint warnings. Lookups should read cleanly without the casts, with no change to behaviour, across the activities, fragments and adapter.

In EditText's setup, each findViewById result is cast by hand: TextView for moodView and dateView, android.widget.EditText for contentEdit, Button for butSave and ImageView for imgBack. With a compile SDK where findViewById is generic and returns T extends View, the declared type already fixes T, so the casts do nothing. The fully qualified android.widget.EditText cast exists only because the activity class is itself named EditText. Dropping it is fine because contentEdit's declared field type still sets T. That field declaration is outside this hunk, so I'll confirm it is the widget type and not the activity.

The same cleanup applies to CalendarEntryAdapter's EntryHolder and onBindViewHolder, ShareCard, MoodDiaryFragment, SampleActivity and MoodChartFragment. The generic lookup keeps a runtime cast, so a wrong layout type still throws ClassCastException, though now at the assignment. There is no behaviour to test. A build and a quick launch of each screen should be enough to catch any wrong inferred type.